The presenter fields in HomeFragment have generic names that have nothing to do with the types they hold. feedController holds a HomeTopPresenter, toolbarController holds a HomePresenter, bannerController holds a HomeCalPresenter, and the others are the same. Anyone reading afterBind, onResume, the refresh listener or the EventBus handler has to keep checking the declarations to know which presenter is being called, and the Javadoc on afterBind repeats the misleading name. Each field should be named after the presenter it holds, so the fragment reads plainly. Behaviour must not change.

Right now HomeFragment declares six presenter fields: feedController, operationController, sectionController, cardController, bannerController and toolbarController. Their types are HomeTopPresenter, CaseListPresenter, ReasonPresenter, NewsPresenter, HomeCalPresenter and HomePresenter. The names suggest roles such as feed, toolbar, banner and card, and those roles do not match the classes. In afterBind the code builds all six against mLlRoot and then calls loadServices on the toolbar one, requestIpAddress on the feed one, loadCasesFromServer, loadReasons and loadAdNews. In the swipe-refresh listener and in onResume it null-checks feedController and calls loadTask. onMessageEvent sends the width plus height of a Dimensions to feedController.setHeaderState. Following any of these paths means mapping each name back to its real type.

The fix is a pure rename. Each field takes the camel-cased name of its type: homeTopPresenter, caseListPresenter, reasonPresenter, newsPresenter and homePresenter. The HomeCalPresenter field becomes callPresenter. That name is a bit looser, but it follows the existing "Cal" in the class name, and I can't tell from here what "Cal" stands for. I also considered renaming the classes so they fit the old field names. That would touch other files and cut against the presenter naming used throughout, so I am keeping the class names and changing only the fields. An explicit `this.` prefix or type-prefixed names would add noise without making anything clearer.

Ordering and null handling have to stay exactly as they are. Construction still happens before any load call. The comment on afterBind promises that onMessageEvent never sees a null top presenter, so I update that Javadoc to use the new name, otherwise it points at a field that no longer exists. The onResume guard and the refresh-listener guard both stay, now testing homeTopPresenter. In the refresh listener, setRefreshing(false) stays inside the null check, so the spinner is cleared only when the presenter exists. The register/unregister note about onDestroy versus onDestroyView is untouched. The call order in afterBind (services, IP address, cases, reasons, news) also stays the same, because reordering could change what the user sees first.

Since these are private fields, nothing outside the class should refer to them. It is still worth searching the project for reflection or string references to the old names, in case something binds by name. The fields are plain members and not @BindView targets, so Butter Knife does not depend on their names. I need to make sure every use in the class is renamed so it compiles, including the ones in the anonymous OnRefreshListener.

No new behaviour means there is nothing new to test. Any existing checks should confirm the same outcomes. On first bind, each presenter's initial load runs once, except the HomeCalPresenter, which has no load call in afterBind. Pull-to-refresh and onResume each trigger loadTask on the top presenter. A Dimensions event passes width plus height to setHeaderState. A quick manual run of the home screen, with a refresh and a resume, is enough to confirm nothing moved.